In this test, swapping the default uncaught exception handler for a lambda that collects crashes into a list looks arbitrary. A reader cannot tell why a crash on any thread is being captured. The intent should be stated where it happens, so nobody mistakes it for noise and removes it.

The test in OldMakeTest waits for a jobId, saves the current default handler in was, and installs a handler that adds each uncaught throwable to crashes. Then it sends a "camera_image" broadcast and waits for the jobId to change. The point is that on a real device an exception on any background thread kills the app. So a crash on a worker thread should count as a test failure, not be lost in the log. None of that is written down, and the one-line lambda looks like a hack someone might tidy away. It could also be replaced with a per-thread handler, which would miss threads created later.

I only want to record the reason, so an end-of-line comment next to the handler is enough. Behaviour stays the same: the same lambda and the same crashes list. I do not need a new test. The existing assertions on crashes, and the restore from was, probably need no change, though I should glance at them to make sure the comment matches how they are used.